In the trip options screen, the click handling for adding a note and adding a photo uses local variable names that don't say what they hold. The note dialog builder is called `alertFor`, its inflated view is `convertView` (a name usually used for recycled list rows), and the popup's menu is `main`. Anyone reading or editing this handler has to work out what each one is. The names should describe their contents, and the note dialog and photo menu should behave exactly as they do today.

In the `addNoteB` case, an `AlertDialog.Builder` named `alertFor` is built. A layout, `multiline_text_input_dialog`, is inflated into `convertView`, and an `EditText` called `noteET` is pulled out of it. The builder gets that view, the `add_note` title, and a negative button labelled `save`, and then `alertFor.create().show()` runs. In the `addPhotoB` case, a `PopupMenu` is made, and its `Menu` is held in `main`, which gets two items: id 10 for camera and id 20 for photo gallery. None of these names is wrong in behaviour, but `alertFor` reads like a truncated thought. `convertView` hints at adapter row recycling, which has nothing to do with a dialog. `main` sounds like the main thread, which is confusing because the comment just below talks about taps arriving on the main thread.

I am renaming them to `noteDialog`, `dialogView` and `menu`. These are purely local renames inside each case block. Every use of each variable has to follow: `setView`, `setTitle`, `setNegativeButton` and the final `create().show()` for the builder, `findViewById` for the view, and both `add` calls for the menu. I am leaving `noteET`, `popup`, the ids 10 and 20, and the existing comments alone, including the one about Save being on the negative button.

Because each variable lives inside its own braced case block, there should be no clash with the names in other cases or with fields. I should still check that no field called `menu` is read later in the photo block, where the local name would hide it. No test should change. Manual behaviour for both buttons stays the same.